When a page opens a mailto link, the mail app does not get the right recipients. The address written straight after "mailto:" is ignored unless the query repeats it in a "to" field. Recipients and copies are passed as single text values, which mail apps do not read as addresses. A second "to" or "cc" replaces the first. Every recipient and copy in the link should reach the mail app as separate addresses.

Today `shouldOverrideUrlLoading` builds an ACTION_SEND intent. It takes everything after the first '?' and splits it on '&' into field=value pairs, using limit 2 so that '=' stays inside the value. With no '?', `indexOf` returns -1 and the whole URL is parsed, which gives a segment with no '=', so nothing is set. Either way the address before '?' is lost. Each known field, found through `mailtoKeys`, is stored with `putExtra` as a plain String. Mail apps expect a String array for EXTRA_EMAIL and EXTRA_CC, and a repeated key overwrites the earlier value.

My plan is to rewrite the start of the URL before splitting it. "mailto:addr?" becomes "to=addr&", and a bare "mailto:" or "mailto:?" is simply stripped. The address then goes through the same loop, decoding and key lookup as every other field. A trailing '&' gives an empty final piece, which `split` drops, and any empty segment fails the length check anyway. I keep the string-based parsing already in place instead of moving to `MailTo`, because I would still need to turn its recipients into arrays. For "to" and "cc" I join any earlier array with the new value and split it on commas with optional whitespace, so repeats add to the list. Subject and body keep their overwrite behaviour, and I update that comment. Splitting happens after decoding, so an encoded comma also separates addresses. That is probably acceptable. I need `TextUtils` for the join.

The test should send an address before '?' together with a "to" field and expect both in order as a String array. It should also expect a comma-separated "cc" to become a two-element array. A capitalised "Cc" should stay ignored, and subject, body and the missing bcc should come out as before.